QuestDayUpdate still depends on QuestTracker for its constructor and on ActionDispatcher2 to read the stored quest day. Those are the wrong collaborators for preference handling. It should take the preferences store and read "quest_day" through the shared preference reader, so that daily quest counters keep resetting correctly on a new day.

Right now the constructor takes a QuestTracker, and it only keeps questDay, played and won. The invoke path casts the incoming object to a Map and reads "quest_day" with ActionDispatcher2.readLong. If that value is null or differs from questDay, the stored counters reset. The reader sits in a dispatcher class, which is an odd place for a preference lookup, and the constructor parameter's type is the tracker rather than the store. So I am changing the parameter type to PrefsStore and switching the read to PrefReader.getLong.

The logic stays as it is. A missing or unreadable quest_day still counts as a different day and forces a reset. That only holds if PrefReader.getLong returns null for absent or non-long values, the way the comment describes for the current reader, and I need to check that. Every caller that builds a QuestDayUpdate also has to pass a PrefsStore now. A test should cover three cases: a matching day keeps the counters, a different day resets them, and a missing or malformed key resets them.